A multi-purpose helper class in androidx.transition has a name, ILliI_2, that says nothing about its role. It is used for notice dialogs, upload forms, speech recognition and the audio adapter's record-and-score step. Readers cannot tell what it does, so the class needs a descriptive name everywhere it is used, with no change in behaviour.

Right now recordSelected in DorralinAudioAdapter builds the recording key from userId, pageIndex and selectedIndex, and hands the recorder an ILliI_2 built with kind 10. That object later makes the wav and asks for its score. The same class is also a dialog holder, read as holder.key cast to Dialog by the dismiss and cancel listeners and shown with showDialog from SplashActivity and LoginResponseHandler. It serves as the upload form in ErrorBookRequest, the recognizer in RecordingCompletionHandler, and a target in DelayedRunnable. Its name is unclear, and that makes every call site harder to follow. I am renaming it DialogShowerTask rather than splitting it by kind. A split would mean reworking each constructor and field use, while a rename keeps every constructor, field (key, host, holder, owner) and kind number as they are.

The rename has to reach every import, field type, cast and constructor call across the project, including the fully qualified uses. The Javadoc in recordSelected should name the new class too. Any keep rules or reflection by class name still need a look. The check is that the build compiles and that recordSelected still passes kind 10 with the same path, item and key.